At startup the main screen checks the server for a newer app version, and it does that network request on the UI thread. On newer Android versions this can throw, and anywhere else it freezes the screen until the server answers. The version check should run without blocking the main screen. It should still show the update alert when the server reports a newer version. If the user leaves the screen before the answer arrives, the app should not try to alert on a window that has already closed.

Right now onCreate calls parseVersion() directly when the app has already run once before. parseVersion builds the update URL and calls UtilJSON.getJSONObject synchronously. Then it reads "version" from the result inside a try, so a null or malformed reply fails quietly and no alert appears. The fetch itself is the problem: it runs on the main thread. The class already has a pattern for this in LoadSitesTask, an inner AsyncTask, so I'll follow that pattern and not bring in threads or handlers. A new inner task will do the fetch in doInBackground and hand the JSONObject to parseVersion in onPostExecute. That means parseVersion takes the object as a parameter and keeps its comparison and alert logic unchanged. The null/malformed path still ends in the same try, so it stays silent.

Moving the fetch to the background opens a lifetime problem. The answer can now arrive after Main is destroyed, and an alert built on a dead window would throw. I'll keep a reference to the task in a field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so the alert never fires. Nothing is lost by this, because a new Main instance runs the check again. BaseActivity is getting its own onDestroy that dismisses the loading dialog, so I have to call super.onDestroy() after the cancel. The field can stay null on the first-run branch, where about() is shown, so the null check is needed.

Other screens get the same treatment. Feedback and SaveComment move their posts into tasks and show a Constants.sendError toast when the send fails. Register unregisters its session listeners. A test should check three things: an older or equal server version shows no alert, a newer one shows it, and destroying Main before the response arrives produces no alert and no crash.